Product images in the order details list are loaded from a gallery address typed directly into the adapter. Other screens type their own copies, and those copies point at different hosts. Every screen should load medium-size product images from the same configured location, so a move or fix happens in one place.

Right now OrderDetailsAdapter binds each row's image with Glide. It builds the URL by gluing a fixed medium-gallery prefix onto orderDataDetail.product.productGallary.gallaryName, with a placeholder shown until the image loads. The same literal is repeated in MyOrderProductsAdapter, CartAdapter, ProductFragment, ProductDetailActivity, DetailSliderAdapter and MainSliderAdapter, and the copies have already drifted onto different hosts. So depending on the screen, the same gallery name can resolve to a different server. I considered a helper per adapter, but that would only spread the problem further. Instead I point every call site at AppConfig.imgMediumUrlString and import it in each file.

The edge case is the join itself. The prefix ends right after "medium" and gallaryName is appended with no separator, so the name has to carry its own leading slash. I need to check that the AppConfig value keeps exactly that shape, with no trailing slash, or every URL will break or gain a double slash. A test should bind an order detail row and assert that Glide receives the configured prefix followed by gallaryName, unchanged, with the placeholder still applied.